The Android codebase has many redundant casts. Results of findViewById and inflate are cast to View even though they already return View, and some values are cast to the type they already have. These casts add noise and produce lint warnings. The aim is to remove them across the project, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment, the loop that builds the test-details rows and the loop that builds the instruction rows each look up R.id.horizontalDivider. Both write the lookup as (View) row.findViewById(...). findViewById already returns View, so the cast does nothing but clutter the line and trip the redundant-cast inspection. Other casts nearby stay as they are, such as those to XtrTextView and LinearLayout, because they narrow to a subclass the code needs. Only casts to a type the expression already has can go.

Elsewhere the same pattern shows up with (View) on findViewById and inflate results. There are also a few others: (PatientMRN) on mrnAdapter.getItem, which is probably typed already, and (Location) on Location.class.cast. I want every one of these handled in the same sweep, not just this file. This is a pure cleanup, so no new test is needed. The code should still compile, and existing screens, including the divider handling here, should behave exactly as before.